In IndexActionView, the RecyclerView that shows action entries through IndexActAdapter is held in a field named teacherListView. The name suggests it lists teachers, which misleads anyone reading or changing this view. Give the field a name that reflects the industry/action content it actually displays, with no change in behavior.

IndexActionView looks up the RecyclerView with id recommend_teacher_list_view and keeps it in teacherListView. It initializes it through RecyclerViewNestUtil with a linear layout manager, forces vertical orientation, and attaches an IndexActAdapter. The adapter is about activity/industry content, not teachers, so the field name appears to be carried over from a teacher-recommendation view. I want to rename the field to industryListView and update its three uses in init: the initRecyclerView call, the layout manager cast and the adapter assignment.

I am leaving the layout ids alone for now, both recommend_teacher_list_view and btn_more_recommend_teacher. Renaming them would mean editing the XML and possibly other views that share that layout, which is a wider change than this cleanup needs. The field is private, so nothing outside the class depends on it. Behavior stays identical, so the only check needed is that the view still compiles and still shows the same list.